The auction list adapter does not fit the project's shared adapter and annotation setup. It imports an outdated `lib.base.BaseAdapter`, uses the unclear `@b.b.i0` annotation for nullness, extends a `BaseHolder` type, and calls an image-loading helper that is not the common one. It should build and behave like the other list adapters, so that all adapters rely on the same base classes and one image-loading entry point.

Right now `AuctionAdapter2` extends `app.base.BaseRecyclerAdapter` but imports `lib.base.BaseAdapter`. Its row holder extends `lib.base.BaseAdapter<BaseAdapter<?>.BaseHolder>.BaseHolder`. `onCreateViewHolder` is marked with `@b.b.i0`, a name whose meaning is unclear. The cover image is loaded through `ImageLoader.loadCoverImage`. The treasure, offer-price and other auction adapters are moving to `com.hjq.base.BaseAdapter` and its nested `ViewHolder`, to `androidx.annotation.NonNull`, and to a single `ImageLoader.load(context, url, view)`. I want this adapter to match them rather than keep its own holder type and loader variant.

I will switch the import to `com.hjq.base.BaseAdapter`, add `androidx.annotation.NonNull`, and mark the return type and the `parent` parameter with it. The holder will extend `BaseAdapter<BaseAdapter<?>.ViewHolder>.ViewHolder`, and the image call becomes `ImageLoader.load`. The price labels and the countdown rule stay as they are: the countdown shows only when an end time exists and the remaining time is positive, and otherwise stays hidden but keeps its space. The sibling adapters rename `bind` to `onBindView`, so I still need to check this holder's bind override against the new base class. I also need to check that `load` scales the image the way `loadCoverImage` did. A test should bind an item and check the "当前价" and "起拍价" text and the countdown visibility when the end time is missing and when the time has run out.